The font style and font synthesis fields of TextSpanStyle, and the parameters of its constructors, are typed with the opaque interfaces x12 and y12. Anyone reading the span style, the span merger or the j07 text style code has to look up what these types mean. Both interfaces should have descriptive names, matching what their existing comments already describe, so that signatures explain themselves. Behaviour must stay exactly the same.

TextSpanStyle keeps font style in field d and font synthesis in field e. Both are typed as x12 and y12, and both constructors take them under those types. The first constructor then casts them to FontStyleValue and FontSynthesisValue before passing them to SpanAttributes. The interfaces are empty markers. Their comments already say that one is "a font style under its short name" and the other is a font synthesis setting. FontStyleValue and FontSynthesisValue implement them. So the only problem is naming. I'll rename x12 to FontStyle and y12 to FontSynthesis by moving the interface files, not by adding new types next to the old ones. Keeping both would leave two names for one concept.

Because the types change, every user has to change too. That covers the fields and both constructors here, SpanStyleMerger.a's parameters, and j07's null casts, locals and copy-style parameters. The implements clauses on FontStyleValue and FontSynthesisValue also change. While I'm in j07, zz6 becomes TextMotion for paragraph.i. The casts inside the super call stay as they are, since they target the concrete value classes. Other files probably reference x12 or y12 too, and I'll need to search the whole project for them. Nothing at runtime changes. The check that matters is that everything compiles, and that an existing test that builds a TextSpanStyle with a FontStyleValue and FontSynthesisValue still passes unchanged.